The pay bill screen has fallen out of step with the fragments it hosts. QuickBillDetailsFragment, PayBillFragment2 and BillStatusFragment now expose their wiring under different method names, so PayBillFragment no longer builds against them. The screen also needs the session's country list ready as soon as its view is built. The goal is for the pay bill flow to build and behave as before: quick bill details, the hidden option in the user flow, and the status check.

In onCreateView, PayBillFragment sets up the toolbar, root layout and loading view. It then builds the tab pager and configures the pages by casting them. It calls setNavigator(callback) on the QuickBillDetailsFragment at page 1. When mode is 102 it calls setFindUserHidden(true) on the PayBillFragment2 at page 0. The status button's click handler creates a BillStatusFragment and calls setCallback(callback) before pushing it. Those child fragments now use setHost for the navigation callback, and PayBillFragment2 uses setViewPagerHidden for the mode-102 flag. So these calls need to change while passing the same arguments under the same conditions. The same kind of renaming is happening across other fragments and AppUtils callers, so this is one part of a wider alignment, not a change in behaviour.

The class implements FirstCountryListener and works with countryList. I want that field filled from SessionManager.getInstance(getActivity()).getCountryList() right after the loading view is found. That puts it before the try block that builds the pager, so anything that runs during setup sees the list. AddRecipientFragment reads the country list from SessionManager the same way. If the session has no list stored, the field is probably null, and code that uses it still needs a check. A test should confirm that the mode-102 path still hides the option on page 0. It should also confirm that the status button pushes a BillStatusFragment that has the callback attached.